The contact picker on the call-screen setup is not filled with the device's contacts. The app does not ask for access to contacts there, so the list stays empty even for users who would grant it. When the picker opens, it should ask for contacts access and, once access is granted, show the phone's contacts so users can pick whom to assign a call screen to.

The fragment already observes the contact view model and feeds each emission into the adapter through updateData. The view model only reads numbers, names and photos on a background thread when READ_CONTACTS is granted, and posts an empty list otherwise. Nothing in this fragment triggers that read or asks for the permission, so the observer has nothing useful to show. I will have the hosting CallScreenMainActivity request the contacts permission right after the observer is set up, and call contactViewModel.loadContacts() in the callback. I ask through the activity instead of registering a launcher in each fragment, so one flow serves every screen that needs contacts. The activity's request helper still needs a look, to confirm it also runs the callback when the permission is already held. The cast to CallScreenMainActivity assumes this fragment is only ever hosted there. If the user denies, the view model posts an empty list and nothing crashes.

This fragment also has to follow the shared helpers. The local isActivityUsable check becomes the ads library's isAlive extension on the nullable activity, as the home fragment now does. ScreenViewModel's rows are now read through roomObjects instead of liveData. A test should check three things: granting access fills the adapter, denying it leaves the list empty, and pushing the selected contacts is skipped when the activity is null or finishing.